Pushing a rule state inside EvalPath no longer compiles cleanly: the value read from the eval-state map under RULE_STATES is not typed as an ImmutableStack<RuleState>, so the assignment fails. It needs to build again without raising unchecked warnings.

When a rule is entered, the code builds a RuleState, then calls modifyEvalState with a lambda. The lambda reads the current stack from the map under RULE_STATES, appends the new state with ImmutableStack.append, and stores the result. It also sets or clears INSIDE_SYSTEM_RULE depending on rule.isSystem(). The map probably holds values of mixed types under different keys, so map.get hands back a general type rather than ImmutableStack<RuleState>, and the direct assignment is rejected.

I will cast the result to ImmutableStack<RuleState> and put @SuppressWarnings("unchecked") on that one local declaration. That keeps the suppression narrow instead of covering the whole method or the lambda. The generic cast cannot be checked at runtime, but RULE_STATES is only ever written with this stack type here. When the key is absent, get returns null, and casting null is harmless; append then receives the same value it did before. Other reads of RULE_STATES, such as peekRuleState, probably need the same cast and still need a look. A test should push nested rules and check that the stack order and the system-rule flag come out as before.